The month navigation header in the planning widget's screen content no longer lines up with the shared widget helpers and layout types it uses. Those helpers have been reorganised, and the header code still refers to the old button, label, formatter, row scope and modifier forms, so it does not build. The header must keep behaving exactly as it does now: a left arrow that moves back one month, a tappable label with the capitalised month and year that resets to the current month, and a right arrow that moves forward one month.

Case 17 of `ScreenContentLambda` builds the month header row. It takes the captured `YearMonth` and casts the scope argument to `WidgetRowScope`. It calls `PlanningWidgets.iconButton` for each arrow, and each arrow carries a `MonthNavAction` with a parameter of -1 or 1. It formats the month by reading the static `PlanningWidgets.monthYearFormatter` field and upper-cases the first character using `Locale.ROOT`. It then builds a `WidgetModifier` from a default size plus horizontal padding of 14 and passes it to `PlanningWidgets.monthLabel`, together with a parameterless `MonthResetAction`. The helpers in `PlanningWidgets` have been reshaped. The icon button is now `DayActionButton` and the tappable text is now `LabeledAction`. The formatter is reached through `getMonthYearFormatter()` instead of a field. The row content is typed against `androidx.glance.layout.RowScope`, and the modifier type is `Modifier4`. Every old reference here is probably unresolved as a result.

I am only updating the references, not rewriting the row. The argument lists stay the same: drawable id, action provider, composer and changed flags of 0. The formatting and capitalisation logic is already correct, and the empty-string guard stays as it is. The modifier chain is the same `WidgetSizeModifier(WidgetDimension.DEFAULT).then(WidgetPadding(...))`. Only the declared type of the local changes, to whatever `then` returns now. I write the scope as the fully qualified `androidx.glance.layout.RowScope` so it cannot clash with any other `RowScope` imported in this file. The only thing the scope is used for here is the null check through `getClass()`.

Other places in this class probably call `iconButton`, `monthLabel` or the formatter field too, and they will also need a look. I should also confirm that `DayActionButton` and `LabeledAction` take parameters in the same order (drawable or text, then modifier where there is one, then action, composer, flags). Otherwise the -1 and 1 navigation parameters could end up in the wrong place without any error.

A test should render the header for a fixed month, such as January in a French locale. It should check that the label reads "Janvier" with an upper-case first letter. It should check that the left and right buttons carry `MonthNavAction` with -1 and 1 respectively, and that the label carries `MonthResetAction` with no parameters. It should also cover an empty formatted string, which must pass through unchanged.